The hand-written adapter for `GetL2ServicesQuery.ProfileInfo` no longer matches the regenerated query models. The `prices` list still allows null entries, but the model now expects a nullable list of non-null items. Reading and writing `prices` should follow that contract so the project builds and the types agree again.

Today `PricesAdapter2` reads and writes `prices` through `CategoryItemsAdapter.instance.obj().nullable().list().nullable()`. That yields a nullable list of nullable entries. The query models have been regenerated, and related adapters now expect a list of non-null elements: `CategoryItemsAdapter` for `items`, `SpecializationsAdapter2` for `specializations`, and `ProviderSettingsSpecializationsAdapter`. So `value.prices` is probably typed as a nullable list of non-null `PriceInfo`, and the old chain no longer fits it. I can't make the model loose again to suit the adapter, because the generated type is the source of truth. The fix is to drop the inner `nullable()` in both `fromJson` and `toJson`. Keeping the two chains identical keeps round trips symmetric.

One behaviour changes. A JSON null inside the list will no longer be kept as a null entry; the non-null object adapter will probably reject it. A null `prices` list still reads as null because the outer `nullable()` stays. The comment above the read still describes `[null, {…}]` keeping its null entry, so it needs rewording. Tests should check three things. A null list reads as null. A populated list round-trips unchanged. A list containing a null entry now fails instead of yielding a null element.